The loan list presenter, like several other presenters in the app, is hard to read and maintain. Its calls go through single-letter or otherwise unclear names (`.a(...)`, `.c()`, `MFPApplication.c()`), utility classes whose names don't say what they do, request-header setters with vague names, and lifecycle hooks named inconsistently from one presenter to the next. I want this presenter to use descriptive names for the Rx calls, device-id lookup, header fields, cache-key and formatting helpers, and the same start/stop lifecycle as the other presenters. Behaviour must not change: same requests, same header values, same cleanup.

Right now `LoanPresenter` builds its requests and wires results through names that say nothing. Observables are subscribed with `.a(callback)`, subscriptions are collected with `subscriptions.a(...)` and cleared with `subscriptions.c()`, and the device identifier comes from `MFPApplication.c()`. Headers are filled through `setCode`, `setClientSystem` and `setServiceType`, cache keys come from `ParamBuilder`, and the total is formatted with `StringUtils.formatLongObject`. None of this is wrong at runtime. The problem is that a reader has to guess what each call does, and the neighbouring presenters (`ConfirmOpenLoanPresenter`, `ConfirmPresenter`, `QrPaymentPresenter`) are being moved to the same clearer vocabulary, so this one needs to match.

The lifecycle names are the main inconsistency. This presenter has `subscribe()`/`unsubscribe()`, the open-loan confirm presenter uses `onAttach()`/`onDetach()`, and the payment confirm uses `attach()`. I'm settling on `start()`/`stop()` everywhere. Since these are `@Override`s, `LoanListPresenter` has to declare `start`/`stop`, and whatever fragment or activity drives this presenter has to call the new names. I still need to find those callers. A missed one would fail to compile rather than quietly drop cleanup, which is some comfort, but it has to be fixed.

For the Rx calls I'm using the plain RxJava 1 names: `.subscribe(callback)` on the observable, `subscriptions.add(...)`, and `subscriptions.clear()` in `stop()`. In the confirm presenters the collection's type becomes `rx.subscriptions.CompositeSubscription`, and I should check this presenter's field carries that type too. I'm keeping `clear()` rather than `unsubscribe()` on purpose. `clear()` cancels the pending requests but leaves the composite usable, so a `start()` after `stop()` can add new subscriptions. After `unsubscribe()`, anything added later would be cancelled immediately. The existing null guard in `stop()` stays.

The header setters become `setProductCode`, `setSystemCode` and `setTransactionType`, and the device id comes from `MFPApplication.getUniqueDeviceId()`. The values must not move. The product code is still `loanInfo.getCode()` in the redeem check, the loan query and the fee request. The fee request still sends the device id and `"RL"`. `loadOpenLoans` still puts the device id into `ProductCategoryDbItem.setSystemCode` with ui type `"UIBank_OpenLoans"`. The other presenters map their own unclear setters onto the same names (`setClientId` becomes `setDeviceId`, `setType` becomes `setTransactionType`). So the header class probably needs these setters renamed once, and each mapping has to point at the field the old one wrote, or the serialized request changes. The same concern applies to `ParamBuilder` becoming `CacheKeyBuilder` and `StringUtils` becoming `FormatUtils`. The methods keep their names (`getLoanCacheKeyWithSuffix`, `getLoanCacheKeyWithSuffixes`, `formatLongObject`), so only the class name changes.

The repository calls need care. `session.getByKey("PGD_LOCATION")` becomes `session.getItems(...)` and `StoryRepository.getInstance().getByCategory(dbItem)` becomes `saveFilter(dbItem)`. These must match methods that exist on those classes with the same behaviour, and I need to confirm that in each class before relying on it. The `saveFilter` name in particular doesn't read like a lookup. The callbacks (`NearestBranchCallback`, `LoanRecordCallback`) expect the same emitted types as before.

For tests, the useful checks are request contents and lifecycle. I'd pin down that each outgoing request carries the same product code, system code, transaction type and cache-key header as before, ideally by comparing against recorded values, and that `totalAmount` formats the same total identically. Another check is that `stop()` with live subscriptions cancels them without throwing, and that a later `start()` plus a new load still delivers results. A compile of the whole module will catch any caller still using the old lifecycle or helper names.